The help center's item click handler does not hold together. It imports a child-click listener interface from a package that does not match the adapter library. It also reaches the screen and its list adapter through a `callback` object with unclear fields. Tapping a help entry should toggle it open or closed and refresh the list. Opening an entry should log the click point and close a different entry that was open before. The screen should remember the last entry tapped.

Today HelpItemClickListener implements `listener.OnItemChildClickListener` and pulls `this.adapter.callback`. From that object it takes the fragment through a field named `this$0` and the adapter to refresh through `val$b`. Those names are unclear, and the handler needs a clear link from the adapter back to its screen. I want to switch the import to the library's `com.chad.library.adapter.base.listener.OnItemChildClickListener`. I also want the adapter to expose a `listener` that carries `fragment` and `adapter` as plainly named fields. The fragment needs an `openedItem` property so the handler can record the last tapped entry.

In the fragment I define an inner HelpItemClickListener holding the adapter, with `fragment` bound to `this@HelpcentFragment`. I assign it to `adapter!!.listener` right after building the adapter, before the child click ids are registered. The handler dereferences `listener!!`, so an adapter without that assignment would crash on a tap. HelpCenterAdapter probably still needs the `listener` property declared, which I must check. A test should pin down four things. Opening an entry logs a point. It closes a different open entry. Closing logs nothing. Both paths call `notifyDataSetChanged` and set `openedItem`.